The media info engine only sets itself up from a Setup event. When the server sends a media object for the playing item, or the player finds one, the engine ignores it. Player screens also need to read the current rewind offset, which the engine keeps private. Both gaps should be closed.

Right now BaseMediaInfoEngine keeps offsetValue private, a getter over _offsetValue, and its event loop calls setupObjects only for MediaInfoEvent.Setup, which passes subItems and a parent. The player-side code now needs the rewind offset. RecordUtils.isAllowedLive, for example, checks that the condition's offset is zero. So I make the getter public. It stays read-only, and _offsetValue stays the only thing that can be written.

I also handle the two new events. FromServerInit and MediaInitEvent each carry a single mediaObject, so I route both into setupObjects with null sub-items and that object as the parent. This reuses the existing setup path and adds no new one. MediaInitEvent's isSaved flag goes unused here for now. A test should send each event and check that the engine ends up set up as it would be after a Setup with no sub-items. It should also check that offsetValue can be read from outside the engine.